The ride and ticketing-voucher models do not match the JSON the backend sends. A ride carries its time under "updated_at", not "timestamp". A voucher names its product "ticketing_product", not "product", and its ticket URL "ticket_url", not "link". Today those fields are rejected as missing or silently dropped. The models should read and write the backend's key names, so that rides parse and vouchers keep their product and ticket link.

Right now ApiRideResponse declares `timestamp` with no JSON name, so Moshi maps it to the literal key "timestamp". Because the field is non-null, a payload with "updated_at" fails with a missing-property error. ApiTicketingVoucherResponse has the same kind of mismatch. Its `product` is nullable, so a "ticketing_product" key is skipped as unknown and the product quietly becomes null, which is arguably worse. Ticket.link is required, so a "ticket_url" payload throws. I'll add @Json(name = ...) annotations and keep the Kotlin property names: `timestamp`, `product` and `link` stay as they are. Renaming the properties would ripple into every caller for no gain. The generated adapters have to follow. Their options tables, their write keys, and the JSON names passed to Util.unexpectedNull and Util.missingProperty all change, so error messages point at the real wire key while still naming the Kotlin property. The old keys will stop being recognised entirely. I'm not keeping aliases, because the backend no longer sends them.

The round-trip test in ApiModelsJsonTest builds its JSON fixtures with the old keys. Those fixtures need to use "updated_at", "ticketing_product" and "ticket_url". The ride case would otherwise fail on the required timestamp. The voucher case pins the renamed product and ticket keys, and the round trip checks that the writer emits the new names as well.